The auth callback in PlatformAuthHelper names its success and failure methods onComplete2 and onError2. The stray "2" suffix is confusing and out of step with the cancel callback, which already follows the plain naming. Implementers should instead see clean onComplete and onError names, with behaviour unchanged.

PlatformAuthHelper.AuthCallback declares onComplete2(Platform) and onError2(Platform, Throwable). The helper's listener forwards success and failure to these methods when a callback is set. LoginListActiviy implements them in its anonymous callback, reading the user id on completion and logging the throwable on error. The suffix carries no meaning and makes the interface look like it holds a leftover second variant. I want to rename the two methods to onComplete and onError, keeping their signatures the same.

This is a pure rename. The interface declarations, the two call sites inside PlatformAuthHelper and the @Override methods in LoginListActiviy all have to change together, or the build breaks. Any other implementers of AuthCallback elsewhere in the project probably need the same rename, so I still need to search for them. Behaviour should not move. A test should check that a successful auth reaches onComplete with the platform, and that a failure reaches onError with both the platform and the throwable.